The account details and portfolio view contracts still take the old AccountId. The rest of the app is moving to the newer stash account id model, so callers would have to convert ids at these view boundaries. The contracts should accept the newer id type directly.

Today AccountDetailsView declares showAccount, showError and showProgress, each taking an AccountId. PortfolioView's showHoldings also takes an AccountId. The doc comment on AccountDetailsView says the three methods are the loaded, failure and pending states for the same id. That means all three must take one type, so I change them together. A wrapper or adapter that keeps AccountId in the contract would only push the conversion into every presenter. I will change the parameter type to StashAccountId2 in both interfaces and swap the import. The parameter name accountId and the comments stay as they are.

Every implementer and caller of these interfaces then has to change as well. That probably means the fragments or activities and their presenters, which still need a look. The PortfolioView comment leaves null ids undefined, and I keep that as it is. A test should check that the presenter passes the same StashAccountId2 through to whichever of the three states it shows.